The playlist favorite toggler's add and remove paths call the reactive and event-bus libraries through short, unclear names like `.c(...)`, `.b(...)`, `.a(...)`, `h.c.e_2`, `h.h.a_2.c()` and `com.android.a.a.b_2.a().c(...)`. Nobody can tell which operator, scheduler or bus call is meant, and the code is out of step with the rest of the project, which is moving to the standard RxJava, RxAndroid and greenrobot EventBus APIs. The file should use those readable API names. Adding or removing a favorite playlist must behave exactly as it does today.

Today, adding a playlist to favorites runs a greenDAO rx query matching on OnlineAddress and OnlinePlayListType. It maps the result list to a Boolean: if a row with the same address and type already exists, nothing is inserted; otherwise it inserts the entity, stores the returned id on it, and returns true. The chain then calls `.b(h.h.a_2.c())` and `.a(h.a.b.a_2.a())` and subscribes a DbChangedSubscriber whose `a(Boolean)` override, when the result is true, updates DataStoreManager, posts a PLAY_LIST_FAVORITE_EVENT through `com.android.a.a.b_2.a().c(...)`, and shows the common_added toast. Removal has the same shape, with a BaseSubscriber, removeOnlinePlayList and common_removed.

The problem is readability and consistency, not behaviour. The names in use say nothing about their role, and the related files are being moved to real library names. For example, HomePresenter gets `rx.Observable`, `CompositeSubscription`, `filter`, `map` and `interval`, and PlayService gets `rx.Subscription` and `EventBus.getDefault()`. This file has to follow or it will stop matching the subscriber base classes. Once BaseSubscriber exposes `onNext`, an override named `a` would no longer be an override, and its `@Override` annotation would stop the file from compiling.

I read the chain by position and signature. The mapping function `.c(new h.c.e_2<...>)` with a `call` method is `map` with `Func1`. The two scheduler calls are `subscribeOn` and `observeOn`. I take the first as `Schedulers.io()`, so the DAO work stays off the main thread, and the second as `AndroidSchedulers.mainThread()`, because the callback touches a Toast. The final `.a(subscriber)` is `subscribe`, and the subscriber's `a(value)` with a `super` call is `onNext`. The bus post becomes `EventBus.getDefault().post(...)`, as PlayService now does. I use fully qualified names inline rather than adding imports, matching how HomePresenter treats the same types. That keeps the change narrow and avoids clashes with anything else imported here.

The logic has to stay identical. The duplicate check still returns false without inserting. Removal still returns false when nothing matched, and then the cache is left alone even if it held the playlist. The event payload stays a DbChangedSubscriber tagged "PLAY_LIST_FAVORITE_EVENT". I still need to check that DbChangedSubscriber and BaseSubscriber now extend rx.Subscriber and call `super.onNext`. I also need to check that listeners for this event have moved to greenrobot EventBus, or the post will reach no one.

A test should pin down four things. An add for a new address and type inserts one row, updates the cache, posts the event once and toasts common_added. An add for an existing pair inserts nothing and posts nothing. A remove of an existing row deletes it and posts the event. A remove with no match leaves DataStoreManager unchanged. It should also confirm that `onNext` actually runs on the main thread.